The generated binding class for a team rank row, and its sibling binding classes, call into the data-binding base class through short, unclear names: a component type `b_2`, helpers `F` and `G`, and overrides `A`, `C`, `I` and `w`. They do not line up with the public `ViewDataBinding` API. `I` takes only the value and no variable id, and the base class's field-change callback is not overridden. The bindings should build against the standard data-binding library and follow its normal lifecycle, so that the project compiles and the code can be read and maintained.

Right now `RankListTeamItemBindingImpl` takes a `b_2` component. It maps its six views through `F` with a view-id map and passes slots 4, 5, 2, 3 and 1 to the superclass. The constructor and `C` both set `dirtyFlags` to 0x2 and then call `G`. `A` reports whether any flag is pending. `w` only clears the flags, because this row has no expressions to apply. `I(Object)` casts its argument to `TeamRankItemBinder` and returns true. None of these names match `ViewDataBinding`, so the class cannot satisfy the library's abstract contract.

I plan to move every member onto its standard name. The component type becomes `DataBindingComponent`. `F` becomes `mapBindings`, `G` becomes `requestRebind`, `A` becomes `hasPendingBindings`, `C` becomes `invalidateAll`, and `w` becomes `executeBindings`. `I` becomes `setVariable(int variableId, Object variable)`, which is the signature the base class actually declares. I also have to add `onFieldChange`, because it is abstract in the base class. It returns false, since this binding observes no fields. I am keeping the bodies and flag values exactly as they are, so behaviour does not move while the names do. The same renaming applies to the other binding impls, and `z` becomes `getColorFromResource` wherever colours are read. The abstract `RankListTeamItemBinding` superclass probably also needs a look, to confirm that its constructor accepts a `DataBindingComponent`.

A test should pin down the lifecycle. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. After `invalidateAll`, it is true again. The test should also cover `setVariable` returning true for a `TeamRankItemBinder`, and `onFieldChange` returning false. For the sibling bindings, the corner background should be applied only on a pass where bit 0x1 was set.